The settings page shows a small QR code built from the user's phone number, but tapping it does nothing. Users expect a tap to open their own QR code full-size, with their name and phone number, so another person can scan it to pay or add them. Only the separate scan entry responds to taps today.

In SettingPage the fragment fills qrcord_img by calling getQrcord on userbuffdata.getPhoneNum(), and it wires click listeners only on entries like textScan. The image itself has no listener, so the small code is all the user ever sees. There is already a MyQRCodeActivity in the qrcode module, next to CaptureActivity and QrCodeEncoder. Rather than enlarge the inline image or build a dialog here, I'll open that screen and pass it what it needs as extras: "userName" from getRealName() and "teleNumber" from getPhoneNum(). That way the fragment doesn't have to share its bitmap with another screen. I'll build the Intent from MyApp.getInstance(), in the same style as the code around it, and call the fragment's startActivity. The names of the extra keys need to match what MyQRCodeActivity reads, so I should check that.

One edge case: the image is only filled inside a condition. I'll attach the listener outside that block, but I still need to check that userbuffdata can't be null when the click happens. The activity probably also needs to be declared in the manifest, and the import has to be added. A Robolectric test should tap the image and check that the next started activity is MyQRCodeActivity. It should also check that the extras carry the user's real name and phone number, and, if practical, that the code shown there decodes back to the phone number.